When a card image is recognized in the card editor, the progress dialog stays on screen after recognition finishes, including when it fails and an error is shown. The rotated output and the size passed to the parser also come from the editor's temporary image rather than the file that was handed to the recognition work. The dialog should close on every outcome, and rotation and sizing should use the recognized file.

In the recognition task, the rotation step calls JNISDK.JpegFileRotation with mTempImagePath as input and writes MYCARD_FILE. The bounds passed to ParserUtil.parseKernelResult also come from BitmapUtil.getSizeOptions(mTempImagePath). The task carries its own mFilePath, which is probably the image the kernel recognized. If the two paths differ, MYCARD_FILE is built from a different picture, and maxLength, the longer side, could belong to another image. Fields would then be parsed against the wrong scale. I'll switch both reads to mFilePath and update the comment so it names the same source. I'll check that mFilePath is set before doInBackground runs, and leave mTempImagePath in place for whatever else still uses it.

Separately, onPostExecute never dismisses the progress dialog. Its failure branch, mReturnCode < 0, shows an error and keeps the editor open, so the dialog would hang over it. Calling hideProgressDialog() first in onPostExecute covers both branches with one call, so I don't need one per branch. I still need to confirm hideProgressDialog() does nothing harmful when no dialog is showing. Tests should check that the dialog is gone after both a negative mReturnCode and a success. A 1600 by 900 file at mFilePath should give the parser 1600 whatever mTempImagePath holds.